Several local names in the settings screen no longer say what they hold, and that makes the code harder to read and review. The hand-style array is named after an orange speedometric style. The installed-app flag is just "check". The colour picker's setting code and picked colour have vague names. The built dialog is "builderBuilder", and the font radio button is a generic "view". Please give these clear, accurate names so the code reads as it behaves. The screen must behave exactly as it does now: same dialogs, same stored preferences, same checks.

The settings fragment builds several dialogs and reads preferences. Some of its local names mislead the reader. In the btnClockHandStyle branch, the array from R.array.clock_hands is called orangeSpeedometricStyle. It is really the full list of hand styles passed to setSingleChoiceItems. In the alarm branch, the boolean from scanning getInstalledPackages for the package in R.string.alarm is called check. That name hides what the if actually tests. In showColorPicker, the parameter variantType is the code that picks which preference the colour is written to, and the lambda argument selectColor reads like a verb. The built dialog is builderBuilder. In updateSettingsUi, the radio button from rgFont is just view.

The fix is to rename only, because behaviour is fine and the names are the problem. I'll use handStyles, isAlarmAppInstalled, colorSetting, pickedColor, colorPickerDialog and fontButton. I could have turned the numeric codes in showColorPicker into an enum or named constants. That would change the function's signature, though, and showColorPicker is public, so callers elsewhere would probably need edits. The comment already says callers must use those codes. Renaming the parameter keeps every call site compiling unchanged, provided none of them passes it by the name variantType, which I still need to check. For updateSettingsUi, the declaration stays separate from its assignment. Only the name changes, which keeps the edit small.

Some things must stay as they are. The when in showColorPicker keeps the same branches: 1 through 7, then 9 and 10, with no 8. Any other value still stores nothing. saveSettings is still called after the when, whatever the code is. The negative button still does nothing. The alarm check still compares packageInfo?.packageName to the string, and the try block after it still calls getLaunchIntentForPackage the same way. The font lookup still uses the safe cast as? AppCompatRadioButton, so an index with no child, or a child that isn't a radio button, checks nothing.

Outside showColorPicker, the renames are locals, so nothing else in the project can refer to them. The comment above the when names the parameter and needs updating so it doesn't point at a name that no longer exists. Other comments there, such as the package-scan note and the font-index note, don't name the variables, so they can stay. I should search the project for the named argument variantType =, just in case. Kotlin would fail to compile on it, so a build would catch it anyway.

No new behaviour needs testing. A regression check should still pin down the mapping from colour codes to preferences, for example by calling showColorPicker with code 1 and confirming the positive button writes the background colour. Unknown codes such as 8 should leave all colour preferences unchanged and still save. For fonts, an out-of-range fontStyle should leave rgFont with nothing checked. A successful build is the main proof that the rename is complete.

I'll keep the edit to names only, with no reformatting, so a reviewer can confirm at a glance that nothing else moved.